The update and loader tasks in the analytics module are hard to read. Locals, parameters and caught exceptions carry generic type-derived names such as paramUpdateManager, localHttpURLConnection, arrayOfByte and localException. In the APK download task, the success check also compares the response code against a bare 200. I want these classes to use names that say what each value is for, and the HTTP status check to read as intent, with no change in behaviour. That way the download, md5 check, write and cleanup path can be reviewed and maintained without decoding every line.

Today the download task's run() opens an HttpURLConnection to updater.apkUrl, issues a GET with a 5000 ms connect timeout, and returns unless the response code is 200. It reads the body into a byte array. If updater.apkMd5 is non-empty and does not match the md5 of the bytes, it drops them. Otherwise it writes them to updater.apkPath and calls onApkDownloaded. The finally block closes the stream quietly and disconnects. All of that logic is fine. The trouble is that every name only repeats its type, so a reader has to trace what the byte array is or what the connection is for.

I'll rename by role: updateManager for the constructor argument, connection, out, apkBytes, and e for the caught exception. I'll also compare against HttpURLConnection.HTTP_OK, which is the same value as the literal 200. I'm leaving the structure alone on purpose: the nested ifs, the explicit close before the finally's closeQuietly, and the early returns. Reshaping control flow, for example into try-with-resources, would be a separate change with its own risk. Here I want a pure rename that can be checked by eye. The order stays the same too, and the existing comment about discarding on md5 mismatch still holds.

The same naming pass goes through the sibling classes that share this style. In SslSetupTask, ApkInstallTask, LoadAnalyticsTask and the delegating trust manager and hostname verifier, names become chain, authType, hostname, session and so on. The extra byte constructor parameter becomes unused, because the constructor never reads it. Callers pass arguments by position, so nothing outside these classes should need to change, though a compile will confirm that. Tests should pin the behaviour down: a non-OK response produces no file, an md5 mismatch writes nothing and does not call onApkDownloaded, and a matching or empty md5 writes the bytes and calls it.